The intro carousel's last page sends users straight to home, so new users never see the starter question that is meant to come right after the intro. The last page should open the starter question instead, both when no ad shows and when the intro interstitial shows first. The starter question then keeps its current behaviour: the first answer opens home, and the screen is skipped once it has been answered. The point is to ask users this question as part of first-run onboarding rather than leaving it unreachable.

At the moment `IntroActivityTest` pages through the four slides with Next, clicks once more, waits, and expects the next started activity to be `MainActivity`. The intro's destination comes from remote config through `AdActivityLauncher`, which maps a screen name to an activity class. That map covers intro, welcome-back and the home aliases, but it has no entry for the starter question, so the flow cannot reach it. I need to add a `starterquestion` case that returns `StarterQuestionActivity`, and I need to check that the intro's config names that screen. The launcher's doc comment gives the name as "starter_question", so I also need to check that the lookup normalizes the name before it reaches the switch (it probably does, since `Locale` is imported).

For the tests, I am turning the body of the intro test into a public static helper, `pageThroughToTheNextScreen`, which returns whatever intent was started. The intro test then only asserts the class name. I prefer this to copying the paging steps into `StarterQuestionActivityTest`. That way the starter question can be built from the exact intent the intro produced, including any extras the launcher adds, so the test covers the real handoff and not a bare launch. The helper still asserts that some activity was started, so a flow that starts nothing fails clearly.

The interstitial path has to follow the same change. Job 27 in `AdJobsTest` shows the Audience Network inter on the last page and must now expect the starter question after it. The tests should pin down the class name on both paths, and that the existing answered-skip behaviour still holds when the screen is entered from the intro.